The self-test screen is being rebuilt, and it keeps its list of checks as plain Kotlin no-argument functions. The wrapper that runs a single DSP stage (FFT from raw bytes, NFM or WFM demodulation, resampling, or AGC) still uses an interface with an unclear name and calls helpers on an old runner class. Because of that, the new screen cannot use these DSP stages. They need to plug straight into it so the DSP checks run again.

Right now DspOperationFunction implements d4.a_2, an interface whose purpose is unclear. It switches on selector: 0 casts first to FftEngine and second to byte[] for computeFftFromBytes. Cases 1 to 3 cast second to float[] and pass it with the NFM demodulator, WFM demodulator or PolyphaseResampler. Any other value falls through to applyAgc with an AudioDsp.AudioAgc. Every call goes through static methods on RtlSdrTestActivity$runAllTests$1. The rebuilt RtlSdrTestActivity builds its checks as Pair<String, Function0<Any>>, so a d4.a_2 cannot go into that list. The helpers should also be reached on the activity class itself.

I could keep d4.a_2 and wrap each instance in a lambda at the call site. That adds a layer for no gain, though. FftEngineCheckFunction, RtlSdrTestFlagFunction and RtlSdrTestBoolFunction are moving to kotlin.jvm.functions.Function0<Object> with the same retargeting, so I'll do the same here and keep all four consistent. The switch logic stays as it is, including the default branch that sends any selector above 3 to AGC, and the unchecked casts that fail if first and second are paired wrongly. Two things still need a look. The entry method has to match Function0's invoke. computeFftFromBytes, demodulateNfm, demodulateWfm, resample and applyAgc probably need to be static on RtlSdrTestActivity (likely a companion with @JvmStatic) so these Java calls resolve. A test should check that each selector 0–4 reaches the right stage and returns that stage's output type.